The ranking list screen crashes when the server returns a response that cannot be parsed as game data. The screen should log the problem and carry on, not crash. Also, after a failed network request, paging must stay correct, so that the next pull-to-load asks for the same page again.

In the handler, case 1 gives msg.obj.toString() straight to Gson as a GameBean and then walks the list. If the body is malformed or shaped differently, fromJson throws. Nothing catches it on the main thread, so the app crashes. I'll wrap the whole parse-and-fill block for case 1 in a try/catch and log the exception with LogUtils.d. I'm catching broadly, not just JsonSyntaxException, because a null field inside the bean could also throw further down while the list is built. springview.onFinishFreshAndLoad() already runs before the switch, so the refresh indicator still stops when parsing fails.

For case 2, the failure toast alone leaves the page counter moved on. `limit` is probably increased before each load request, so a failed load would skip a page. Decrementing `limit` there puts it back. I still need to check where `limit` is incremented, including whether the refresh path resets it rather than increments it, so the decrement can't go below the first page. A test should feed malformed JSON into case 1 and expect no crash, and should check that `limit` is unchanged after a failed load.